Every completed request in NetworkManager.post builds a fresh main-thread Handler just to deliver its callback, once per success, error or failure. That is wasteful and repetitive. Callbacks should still arrive on the main thread exactly as they do now, through a single shared dispatcher that the class reuses.

Today post runs the request on the cached thread pool. It then calls Handler(Looper.getMainLooper()).post in three places: onSuccess when the response is ok, onError with the code and message otherwise, and onFailure from the catch around everything. Each of those allocates a new Handler bound to the main looper per request. That brings no benefit, because a Handler holds no per-request state and every copy targets the same looper. I'll keep one private mainHandler as a field next to executor, built once when the singleton is constructed, and route all three paths through it.

Initializing it eagerly assumes Looper.getMainLooper() is available when the instance is created. In an app process it always is. In plain JVM unit tests it is probably not, so any test that calls post needs a main looper anyway. Threading, ordering and the callback arguments stay the same. A test should check that each of the three outcomes delivers its callback on the main looper with the same values as before.